The firmware-upgrade and bpi camera code uses several different JSON packages. This presenter imports json.core classes, while sibling presenters use thirdparty.json or lib.json. The replies from the base station and cloud callbacks are cast straight to those JSON types, so mixed libraries risk cast failures and make the parsing hard to follow. Please move the bpi camera presenter onto the standard org.json classes that the rest of the firmware code is moving to. Battery and Wi-Fi level loading and firmware upgrade checks must behave exactly as they do now.

Today BpiPresenter imports JsonArray, JsonObject and JsonException from json.core. It parses three things with them. The first is the firmware list, through parseUpgradeInfo, which reads only the first entry and keeps defaults for missing fields. The second is the battery reply, which fills a BatteryInfo and a wifiLevel that starts at 0. The third is the cloud firmware check, which calls getJsonArray("firmwareList"). In each place an untyped callback value is cast to these json.core types. The other firmware presenters use json.core in FirmwareUpgradePresenter, thirdparty.json in FirmwareUpgradePresenter2 and lib.json in LiveVideoPresenter. Only BpiPresenter and FirmwareUpgradePresenter agree.

The casts are the real issue. A callback object can only be one concrete class. If the SDK or request layer hands back an org.json object while this file casts to a json.core type, the cast fails at runtime. The sibling presenters are moving to org.json.JSONObject, JSONArray and JSONException, and the producers of these values probably are too. This presenter has to follow, or its casts will disagree with theirs. I still need to check the producing side in BaseStationOps, NvrMethodImpl and the cloud request code to confirm what type they actually deliver.

I could add an adapter that wraps either library, or keep json.core and convert objects at the boundary. Both add code for no gain. org.json is the standard choice and offers the same isNull, getInt, getString and get methods, plus a constructor from a string, which the desc field needs. A straight swap keeps the parsing logic line for line. The only name that changes besides the types is getJsonArray, which becomes getJSONArray. That matches what FirmwareUpgradePresenter is moving to, and BpiPresenter's parseUpgradeInfo is a copy of that method.

There are edge cases to check. The empty-array guard in parseUpgradeInfo must still run before the first entry is read. The data.get(0) call sits before the try block. In org.json, JSONArray.get declares JSONException, so I need to confirm this still compiles as written. FirmwareUpgradePresenter2 uses opt(0) instead, and I will compare the two. The desc field is a JSON string inside the item and is parsed again. A CN locale prefers zh and falls back to en, and other locales read only en. That choice must not shift.

The catch blocks now catch JSONException. I need them to behave exactly as before:
- In parseUpgradeInfo, values read before an exception are still stored.
- In the battery reply, values read before an exception are still stored too, and a null reply still updates nothing.
- A malformed firmwareList is still reported through onLatestFirmware, not as a failure.
- A missing, null or empty firmwareList also leads to onLatestFirmware.
The comments that name the exception type should say JSONException so they match the code.

Tests should feed org.json objects through each path:
- A battery reply with level and wifiLevel present, one with them missing, and one with a wrong-typed field, to pin down partial fill and the default wifiLevel of 0.
- Firmware responses with firmwareList absent, empty, and holding one entry, checking which view method is called.
- A desc string under CN and non-CN locales, with and without zh.
- A non-JSON desc, to confirm the earlier fields still come back.